The "more" list adapter uses a vague local name, `str`, in two places. One holds the item's image location and the other, inside the click handler, holds its link. The second shadows the first, so it is hard to tell which value a line uses. I want clear names, or no needless locals, so the binding code reads plainly and stays easy to maintain. Behaviour must not change.

In the bind method, the adapter copies `moreItem.imageUrl` into a local `str`. If the value starts with "http", Glide loads it directly; otherwise it is prefixed with "file:///android_asset/". The anonymous click listener then declares its own `str` from `moreItem.link` and passes it to `Uri.parse` for an ACTION_VIEW intent. If no activity can handle it, a "No app can open this link" toast shows. Two unrelated values share one name, and the inner one shadows the outer inside the listener, which makes the code hard to follow.

I'll rename the outer local to `imageUrl`, matching the field it comes from. In the listener the local adds nothing, so I'll drop it and read `moreItem.link` inline. `moreItem` is already final and captured, and this reads the same value at the same point. The "http" check, the asset prefix and the catch all stay as they are. This is a pure rename, so there is no new edge case. A test only needs to confirm that remote and asset images still load and that a link with no handler still shows the toast. The same kind of `str` renaming is happening in the web view client.